In the web view dialog's WeChat H5 payment path for Android 4.4.3 and 4.4.4, a redirect script string sits in a one-use local with an odd, misleading name (extraHeaders002). It should be inlined so the code reads plainly, with behaviour left exactly as it is.

On Android 4.4.3 and 4.4.4, when firstVisitWXH5PayUrl is true, the code builds a small HTML script that sets window.location.href to uri.toString(). It stores that in a local named extraHeaders002 and hands it to view.loadDataWithBaseURL with Api.HOST_URL as the base, "text/html" and "utf-8". Then it clears the flag and returns false. The local is used once, and its name wrongly suggests it relates to the extraHeaders map filled just above with the Referer. That makes the code confusing to read.

I'll pass the concatenated string straight into loadDataWithBaseURL. The flag handling and the return value stay as they are. I'm only tidying here. The URI is still put unescaped into a quoted JS string, and changing that would be a separate behaviour change. No test should need to change: the HTML loaded on the first visit must be identical to before. This matches the dead-local and redundancy cleanups happening in the other dialogs and utilities.